The alert detail's row and panel content classes read the Compose node factory and setters from ComposeFactoryHolder under capitalised names. The nested holder object only offers the lowercase forms, so those references do not resolve and the rows cannot build. The same factory and setters must be reachable under both spellings.

The nested object in ComposeFactoryHolder currently offers lowercase accessors such as constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, columnSetter and setModifier. The alert detail's content classes, like DetailRowContent, KeyValueRowContent and TitledPanelContent, probably reach for ColumnNodeFactory, SetMeasurePolicy, ColumnSetter and the like, and those names do not exist. Renaming the lowercase properties would break whatever already uses them, so I keep them and add capitalised properties that just forward to them. ColumnSetter forwards to setCompositeKeyHash, the same as columnSetter does.

On the JVM, a Kotlin property SetModifier would get the getter getSetModifier, the same as setModifier's, and the signatures would clash. So every capitalised Function2 alias gets an explicit @get:JvmName with a "Node" suffix. ColumnNodeFactory has no lowercase twin and needs no rename. Those content classes also change their supertype to Lambda<Unit>(2), and TitledPanelContent switches some imports to aliases. A test should check that each alias returns the same instance as its lowercase partner and that the class compiles with no JVM signature clash.